In ToastUtil, makeToastRes and makeToast each copy their context parameter into a redundant local named context2 and then use only that copy. This adds noise with no effect. Clean it up so the parameter is used directly and behaviour stays the same.

Right now both builders in ToastUtil start with Context context2 = context. They pass context2 to the Toast constructor and to LayoutInflater.from before inflating R.layout.toast. The copy is never reassigned in the code I'm touching, so it is a plain alias and only obscures which context is in use. The fix is to drop the local and use context in both places. The Toast is still built from the same object and the same layout is still inflated, so nothing observable changes.

The same alias pattern shows up in CoinToast.showToast. There it does matter, because the copy is replaced with MyApplication.getInstance() when it is null. In that method I reassign the parameter itself, so the null fallback stays intact. ToastUtil has no such null handling and I'm not adding any. As a check, a test of makeToast and makeToastRes should confirm that they still return a Toast built from the supplied context with the toast layout.